The number-entry screen marks each digit button with a bare integer (0 to 9) so the shared click handler can tell which key was pressed. The ticket views are moving away from such literal tags, so this screen should follow suit and use named identifiers. Each key must still enter the same digit as today; the aim is readability and consistency.

Right now EnterNumber looks up the ten buttons KEY_b0 to KEY_b9, stores them in _buttons, calls setTag with the literal digit on each, and then registers the activity as the listener on every one. The onClick method probably reads the tag back and acts on it. Other buttons elsewhere also use small integers as tags: in the ticket views, 1 means "enter ticket number" and 6 means "info". So a bare number only means something if you already know the convention. The ticket views are being switched to named Ticket constants, and this activity should match.

I will give each digit button its own named constant and keep the per-button calls. A loop with setTag(i) would be shorter, but it would leave the tag as an unnamed integer, which is the problem I am fixing. The constants have to keep the values 0 to 9 and stay plain ints, so that autoboxing gives an Integer tag of the same kind as now. Otherwise any handler code that compares or unboxes the tag would break. The onClick branches that still compare against literal digits need a look and should probably switch to the same constants. A test should press each key and check that exactly that digit is appended to _etNumber, including 0, and that the other button wired to this listener still does its own thing.